The DAO names are crossed. The interface that saves and loads the couple's user record is called FrameDao. The interface that inserts owned frames is called UserDao. DatabaseManager's accessors follow the same swap: frameDao() hands back the user DAO and userDao() the frame DAO. Anyone reading the tests, the Room entry store, or the singleton provider gets misled. The names, accessors, comments and casts should match what each DAO actually stores, with no change in behaviour.

Today mainDaoProvider returns DatabaseManager.frameDao(). That object is what RoomEntryStore uses for saveUser and getUser. The tests reach it by casting to FrameDao, for example in HomeTest, where the couple's start date is seeded before AppDriver.start(). thirdDaoProvider returns userDao(), which feeds the frame store, and DatabaseTest calls insertFrame on something typed UserDao. Each interface's name is simply the other's, and the Korean comments in SingletonProvider are crossed the same way. I swap the names everywhere rather than adding aliases, so each type says what it holds. The alternative, leaving the types and only fixing comments, would keep the confusing casts.

This touches several places. DatabaseManager's abstract accessors swap. SingletonProvider case 0 now builds RoomEntryStore with a UserDao, and case 1 returns manager.userDao(). Cases 5 and 6 build the frame store as RoomFrameStore from a FrameDao, and FrameStore.getDao returns FrameDao. In the tests every FrameDao cast around saveUser and getUser becomes UserDao, including HomeTest's two seeding calls. The rename has to land everywhere at once, or casts fail at runtime with a ClassCastException. I still need to look at Room's generated implementations and at whether the schema identity hash depends on DAO names; probably it does not. The existing DatabaseTest assertions, on the user row count and on frame inserts, should keep passing under the new names, and HomeTest still needs to show the home screen with the seeded user.